On the insiders stocks screen, the strategies section cannot tell "still loading" apart from "this market has no strategies". Both arrive as an empty list, so a market with no strategies shows a progress spinner above the filters that never goes away. Strategies that are still loading should show progress. A loaded but empty strategy list should show nothing in that slot, and a non-empty one should show one pager page per strategy. The list items should also be built as ordinary composable content, not through low-level composer plumbing with hand-picked numeric keys.

Today the list builder takes `state` as a non-null `State<List<InsidersStrategyModel>>`. It registers each item through `composableLambdaInstance` with a hard-coded integer key. The helper classes behind those keys, such as `FiltersStickyHeaderLambda` and `StockItemLambda`, implement `Function3<LazyItemScope, Composer, Int, Unit>`. They check the `changed` flags against `0x51`, call `skipToGroupEnd`, and emit trace events whose ids repeat the same integers. For strategies, the builder shows the pager when `state.value.isNotEmpty()` and otherwise adds `itemProgress("strategies_progress", 3)`.

The bug comes from that emptiness check. An empty list is the only signal for "not loaded yet", so a market that really has no strategies looks like it is loading forever. The fix is to make the state nullable. Null means loading, an empty list means there is nothing to show, and a non-empty list means show the pager. With that split, the builder shows `strategies_progress` for null, adds no strategies item for an empty list, and adds `strategies_pager` for a non-empty one. The two keys stay different, so going from loading to loaded still replaces the item rather than reusing its slot. The stocks section already handles null, empty and data separately, and its keys stay the same.

I considered only patching the condition and leaving the `composableLambdaInstance` calls in place. I won't. That function comes from the runtime's internal package. The numeric keys are tied by hand to the trace ids inside each helper, and the manual skip and `changed` logic is exactly what the compiler is meant to generate. So I'm turning the helpers into classes with a `@Composable operator fun invoke(scope: LazyItemScope)`. Each item then uses the normal trailing-lambda `item`/`stickyHeader` overload and calls the helper with `this`.

For the pager, I'm inlining `HorizontalPager` with `rememberPagerState { strategies.size }` and dropping the `LazyItemContent` wrapper. `StrategyPagerLambda` still takes an explicit composer and changed flags, so for now I call it with `currentComposer` and `0`. It is probably worth converting the same way later. The page-count lambda captures the `strategies` value read when the list is built. A change to the list rebuilds the list content, so the count should follow it, but I want to confirm that in a test.

Several other things change with this. Whatever feeds `state` must emit null while strategies load and a list once they arrive. Any caller building this class with a non-null state needs updating. `itemProgress` is now called with only a named `key`, so its signature needs a look wherever else it is used. `LazyItemContent` may have other users and needs a check before it goes away. The reshaped `FiltersHeader` and `InsiderRow` signatures no longer take the composer, `FiltersHeader` no longer takes the paddings and `InsiderRow` no longer takes `now` or `onExpertClick`, so their other call sites need checking too. The unused imports for runtime internals and the composer go away.

A test should cover the three strategy states. With null strategies, the list contains `strategies_progress` and no pager. With an empty list, it contains neither. With N strategies, it contains `strategies_pager` with N pages. Going from null to a list should replace the progress item. The `description` item and the `filters_sticky` header should be present in all three cases. The stock rows should still follow their existing rules: `list_progress` for null, the no-results item for empty, and one item keyed by `companyName` per stock.